The dialog listener that ends recording when the maximum recording time is reached is named `AppLogger`. It logs nothing, and its field `position` holds the maximum duration, not a position. Both names mislead anyone reading the recording panel. The class and its field should say what they do, with behaviour left exactly as it is.

Right now `AppLogger` implements `EasyAlertDialogHelper.OnDialogActionListener`. It keeps the `ChatRecordPanelView` and an int called `position`. In `doOkAction` it asks the panel's audio recorder to `handleEndRecord(true, position)`. The one caller I know of is the max-time dialog in `ChatRecordPanelView`. It builds the listener with `maxTime` and shows the `recording_max_time` string. So the int is really the maximum duration. The class name and the doc comment, which says "the position", make the code look like logging or list-item handling.

I'll rename the class to `MaxRecordTimeDialogListener`, the field to `maxTime`, and the constructor parameter from `i` to `maxTime`. I'll also fix the comment. Its package stays `app.chat.panel.item`, so the only other edits are the import and the constructor call in `ChatRecordPanelView`. I still need to search the project for any other use of `AppLogger`. The public fields `panel` and `position` may be read elsewhere too. Nothing changes at runtime, so the existing behaviour of ending the recording with the max time on OK is what a test should confirm.